NewsDetailActivity, like several other activities and fragments, creates its view binding through an unclear helper, f_2.a from d.l. This makes the code hard to read and maintain. The binding setup should go through the standard data binding utility calls, so the intent is obvious and stays consistent across screens.

In initViews, NewsDetailActivity inflates activity_news_detail by calling f_2.a with a LayoutInflater, the layout id, a null parent and false. It casts the result to ActivityNewsDetailBinding, passes the root to setContentView, and then sets the toolbar as the support action bar. The name f_2 says nothing about what it does. The same helper appears across many screens under different overloads: an inflate-style overload here, a view-only overload in fragments, and an activity-plus-layout overload in activities. I want each call to name the real operation. Here that is DataBindingUtil.inflate with the same four arguments, which keeps the explicit setContentView(mBinding.getRoot()) and the toolbar setup in the same order.

I could switch to DataBindingUtil.setContentView, as FaqDetailActivity does, but that reorders the setup for no benefit. I keep the inflate form and its cast so the behaviour matches what runs today. The import of d.l.f_2 becomes androidx.databinding.DataBindingUtil. The other screens need the matching overload each: bind for views, inflate for inflater calls, and setContentView for activity-plus-layout calls. Any leftover uses of f_2 still need a search. A smoke test should check that this screen opens with the toolbar acting as the action bar.